On a plant with a WIT, the energy bar chart in the plant's header mixes up its series when viewed by month. The daily PV and load values appear under the right titles, but the self-use, exported-to-grid and taken-from-grid energies sit under the wrong titles and colours, so a user reading the legend gets the wrong figures. Each of the five energies for a day should appear under its own title and in its own colour, matching what the device reports for that day.

The chart data for the WIT comes from WitRequestResult, which collects one entry list per energy into mXEntrys. A comment there already says the order of that list and the order of the titles must move together. The lists go in as PV (pexList), local load (elocalLoadList), exported (pacToGridList), taken from grid (pacToUserList), and self use (pselfList) last. The titles, and the colours assigned by position, are probably in the order PV, load, self use, exported, grid. So the first two series line up and the last three are shifted: the exported series probably takes the self-use title and colour, and so on down the list.

I could reorder the titles and colours to match the data, but the titles are probably shared with the legend and with other date ranges, and the self-use colour belongs in third place. Moving pselfList up to third, right after elocalLoadList, is the smallest fix and keeps the rule in that comment. I also need to check whether the day, year and total views build their lists the same way, since they may have the same ordering problem.

For the test I use the cloud stub to add a plant with a datalog and a WIT that reports distinct values for today: epvToday 9, elocalLoadToday 5, eselfToday 4, etoGridToday 3 and gridPowerToday 1. Because each value is different, any mix-up shows up as a wrong number. The test logs in and opens the plant from the list. It waits for the date radio group, presses the month button, and waits until the bar chart has five data sets. Today's bar is at index dayOfMonth − 1. A small helper finds a data set by its label and reads that day's Y value. The test checks PV, load, exported and grid against their string resources.

For self use I assert by position instead, checking that data set index 2 holds 4. That pins the colour slot, which is what actually goes wrong on screen, and it does not depend on how the self-use title resource is named. One edge case: the helper throws an AssertionError naming the title if no data set carries that label, so a missing or renamed title fails with a clear message rather than a null pointer.